The date field has two problems. When the date is cleared to null, the text box keeps showing the old date. Disabling the field only makes the text read-only, so it still looks active. Cleared dates should show an empty box, and a disabled field should look disabled throughout.

In the date setter, the text field is refreshed only when both txField and currentDate are non-null. When the date becomes null, the text is never touched, so the old "dd.MM.yy" string stays visible. I want to refresh the field whenever it exists and write an empty string when there is no date. The null check on txField stays, because the setter may run before the field is built. setEnabled has a separate fault: it calls setEditable on txField. That changes only whether the user can type, so a disabled field still renders as active next to a greyed-out button.

I'll switch that call to setEnabled on txField. The display is presumably meant to stay non-editable all the time, since the date should come only from the picker. Toggling editability would undo that when the field is re-enabled. A test should check that disabling the widget disables the inner text field, that re-enabling restores it, and that the text field stays non-editable afterwards. A second check could set a date, clear it, and expect empty text.